The recover action on the home screen is out of step with the recovery media fragment. It drives the progress indicator and reads the selected media through names the fragment does not use. It also calls a generic status-files recovery routine instead of one that works through the fragment. Selecting media and tapping recover should show progress, recover only the selected items, and hide progress again whether recovery succeeds or fails.

Today `HomeActionRunner` finds the `RecoveryMediaFragment` among the child fragments. It calls `showProgress(true)`, filters `mediaList` by `isSelected`, and launches `StatusFiles.recoverMedia` on an IO coroutine. `invokeOnCompletion` calls `onSuccess(it == null)`, which hides progress. The fragment's progress toggle and item list are `toggleProgressDialog` and `items`, so I switch to those. I also route recovery through a fragment-receiver routine in `app.status`, so it has the fragment available while it runs. I keep the completion-handler approach because it already covers success, failure and cancellation in one place. The surrounding try/catch only guards the launch itself, not errors thrown inside the coroutine.

`invokeOnCompletion` passes a null cause on normal completion. Handlers typed or cast as non-null `Throwable` break on the success path. So `CallbackForwarder` and `SylaNoCallback` need to accept `Throwable?`, and `ExtrasReader` should wrap `SylaNoCallback` in a lambda. The completion callback may run on an IO thread, so whether `toggleProgressDialog(false)` is safe there still needs a look. A test should check that only selected items reach recovery, and that progress is hidden after both a normal finish and an exception.